The drawing code passes anchors as bare integers like 3, 10, 20, 24, 17, 36 and 40 to drawFrame, drawString and drawAnchored. Nobody can tell at a glance whether a sprite or label is centred, right-aligned or pinned to the top-left, and one GameScreen comment exists only to explain what 36 and 40 mean. I want every anchor in the menu, HUD, splash, sprite and effect drawing to read as a named alignment. Nothing on screen may change: every arrow, panel, progress icon, softkey label and score string must land on exactly the same pixels as now.

In MenuScreen the overlay arrow and its text use anchor 10, the progress icon in the loading bar uses 3, and paintPanel draws its top, middle and bottom frames with 20. Under the MIDP Graphics bit values, 10 is VCENTER|RIGHT, 3 is HCENTER|VCENTER and 20 is TOP|LEFT. The other call sites follow the same pattern. CollisionTables uses 36, 20, 24 and 10. GameScreen uses 3, 36 and 40. ChaseActor uses 3 and 17. SpriteEffect uses 3. The numbers work, but each one has to be decoded by hand, and a mistyped value such as 12 instead of 10 would compile and quietly misplace a sprite.

For combinations with no obvious single name I will write the Graphics constants out in full. That gives Graphics.VCENTER | Graphics.RIGHT for the arrow and HUD timer icon, Graphics.HCENTER | Graphics.VCENTER for centred sprites and the splash, and Graphics.BOTTOM | Graphics.LEFT or RIGHT for softkey labels. The top-aligned cases (20, 24 and 17) are common text and panel anchors, so they go through GameConfig.anchorLeft, anchorRight and anchorCenter. Each of these must be a compile-time constant equal to TOP|LEFT, TOP|RIGHT and TOP|HCENTER, and I need to check that. If any of them differs, paintPanel, the score and time strings, and the shadow offset in ChaseActor will shift. With the names in place, the GameScreen comment about 36 and 40 can shrink to a note that both labels sit on the bottom edge.

Some calls need care. paintPanel calls an overload of drawFrame that takes an extra frame index after the anchor, and paintBody also passes a transform. In each call I must replace only the anchor argument and leave the frame index, transform and clip rectangle exactly as they are. I also should not drop a Graphics import. MenuScreen, CollisionTables, ChaseActor and SpriteEffect need Graphics imported, which they probably already do since they take Graphics parameters. There are probably more numeric anchors elsewhere in the project, so I will search for drawFrame, drawString and drawAnchored calls that still pass literals.

The whole change should compile to the same values. A useful check renders a menu overlay, a loading screen, a panel, the HUD and a sprite with a shadow, and compares the results pixel for pixel against the current build. A simpler test would assert that GameConfig.anchorLeft, anchorRight and anchorCenter equal 20, 24 and 17.